Several API-level checks compare Build.VERSION.SDK_INT against a bare 21, for example around tint lists and outline clipping. A reader has to know that 21 means Lollipop. We want these checks to use the named Android version constant so their intent is obvious, while behaviour stays exactly the same.

In the light control activity, the tint of saturationBar is updated in two places: when the user stops dragging the colour seek bar, and when a COLOR attribute arrives. Both updates are wrapped in "if (Build.VERSION.SDK_INT >= 21)", because setBackgroundTintList only exists from API 21. The device list fragment guards setClipToOutline the same way, and both on/off button views guard setImageTintList the same way. Nothing here is broken. The bare number just says nothing on its own, and a mistyped value would not be noticed.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every branch runs under exactly the same conditions. I'm not adding a shared helper, because the guarded calls differ from site to site. Lint's NewApi check also recognises this form. The checks in the other view and fragment files need the same edit so the code stays consistent. A test would only need to confirm that tinting still applies on API 21 and later and is skipped below that.